Adapters compare aggregation types against bare integers such as 0, 3 and 4, and their comments say things like "type 4". A reader has to work out what each number means. These checks should read as the kind they test, such as video, TV show or season, with no change in behaviour.

In this adapter, setDynamicBackground checks `aggregation.getType() == 4` with an empty backdrop path. It then recurses into the in-memory parent, or falls back to a lookup by parent id. The doc comment calls this case "a type 4 aggregation", so someone reading it has to know that 4 means a TV season. The same literal appears in the horizontal adapter's setDynamicBackground. CreditsAdapter has a switch on 1, 2, 3, 4 and 6, and other adapters test 0. I plan to compare against named constants on Aggregation, such as TYPE_TV_SEASON and TYPE_VIDEO, and reword the comments to name the kind of item.

The constants need to keep the same numeric values as the literals they replace, so the recursion and every switch branch behave exactly as before. That includes the unchanged path where a season has no parent and no lookup result. CreditsAdapter's switch uses `case` labels, so the constants probably have to be compile-time int constants. I need to check how Aggregation declares them. I don't expect new tests. A quick check that each constant equals its old literal would catch a mismatched value.